Posting HBE data through postDtdData gives callers no result at all. The returned Single never succeeds or fails, so callers cannot tell when an upload is done, react to a refusal, or clean up. It should succeed when the server accepts the rows and fail on a refusal, an unreadable reply or a network error.

Right now postDtdData wraps a Volley request in Single.create, and the emitter is never called. On an accepted reply the success listener walks the returned rows and calls updateHBE on the learningMaterialChildDetailDao. It does nothing when the status check fails. A JSONException is only logged through CommonUtils.logThis, and onErrorResponse is empty. As a result, every subscriber hangs forever. The doc comment even says so.

I'll complete the Single from inside the existing listeners rather than restructuring the request. I'll call onSuccess with response.toString() after the DAO updates, so subscribers know the local rows are already marked. A refusal becomes an Exception carrying the reply's "Msg" string. The JSONException and the VolleyError are passed on as errors. One edge case: if "Msg" is missing, getString throws inside the try, so the catch still reports an error. I'll update the doc comment to match. A test should check each of the four outcomes, including that success arrives only after the updates.